The items list content, together with the settings and save-button code around it, still carries the old template and repository types. The settings screen's save context should be typed as the settings store and settings repository, so list rows and save actions use the same objects as the rest of the flow.

Right now AppItemsListContent keeps its settings field as a Template and its repository as a Repository, and takes both in its constructor. SettingsContent's kind-0 branch casts its Object slots to those types before building the list content. The save flow is moving to SettingsStore and SettingsRepository: ToggleSaveAction and ButtonSection take those types, and the save helper becomes saveItemAsync. This class has to follow, or the cast in SettingsContent no longer matches the constructor and stops compiling, or fails with ClassCastException. I am retyping the two fields and the constructor parameters and swapping the imports. I am not adding a bridging wrapper, because that would keep two parallel types alive.

Whatever this class passes on to each row probably needs a check so it hands the same objects along. A test should build SettingsContent with kind 0, using a real SettingsStore and SettingsRepository. It should confirm the list renders without a cast failure, and that a save writes an outbox item through the repository.